CourseListAdapter4 handles course-card taps through an unrelated CreateTestClickListener, passing a fixed extra argument, and loads images with the content-specific loader. Taps should go straight to the adapter's own item-click listener with the tapped position, and the icon should load through the standard course image loader.

Right now onBindViewHolder builds a CreateTestClickListener from the Course.ui package, passing the adapter itself, position i, and a fixed 1. Routing the tap through that class ties a plain list adapter to test-creation code, and the purpose of the fixed argument is unclear. The adapter already has a listener, probably an ItemClickCallback2, which is imported. So the cleaner fix is a lambda that calls listener.onItemClick(i, it), with the clicked view passed along. That lets me drop the CreateTestClickListener import. I will also switch the icon from CommonUtil.loadContentImage to CommonUtil.loadImage with the same arguments.

The position is still captured at bind time, so the comment stays true, and the fixed third argument goes away. The clickable flag and the binding above the listener need a look to confirm the card should stay tappable in every case. Callers that relied on CreateTestClickListener's behaviour need checking too. A test should confirm that tapping a card calls onItemClick once with that card's bound position and its view.